The address-map screen and its view model expect analytics calls named for what they do: start, stop, search, tracking address lookup and validation results, cancelling loading, closing, and my-location. AddressMapEvents only offers the on*-style callbacks, so these call sites have nothing to call. Existing implementations should keep working unchanged.

AddressMapEvents today declares callbacks such as onOpened, onClosed, onSearchQuerySubmitClicked, onFindRequestResponseReceived, onValidateRequestResponseReceived, onBackClicked and onMyLocationClicked. The screen and view model call it with different verbs. Renaming the interface methods would break every implementer, and a separate adapter class would add a layer for no gain. Default methods on the interface that forward to the existing callbacks give the callers their names while implementers need no change. Each one maps directly: start to onOpened, search(query) to onSearchQuerySubmitClicked, trackAddressLookup to onFindRequestResponseReceived, and so on.

One edge case is the back press. Cancelling pending requests and closing the screen are two separate call sites, but the interface has only onBackClicked. For now both forward to it, and I document each in a comment. The other callers in the project still need a look to confirm they use these names. A test should check that each default calls the right underlying callback with its argument unchanged, and that both back-related methods reach onBackClicked.